The field metadata table in Vote describes each field's type with a bare integer, such as 13, 2, 1 or 8. Nobody can tell from reading the table what type a field has without looking up the numbering elsewhere, and a wrong number slips through review easily. The type of each field should be readable at a glance and tied to the type definitions in EField itself, matching how other entity classes are being tidied up. Behaviour must not change.

The static fields array in Vote builds one com.obrerio.entity.EField per persisted field. The third constructor argument is the type code, and right now it is a plain literal: 13 for ownerId and pollId (both carry a referenced entity name, User and Poll), 2 for choice, 1 for entityType (which has a length of 40), and 8 for entityId. The comment above the array points at setEntityType, so this table is read in more than one place, and those literals are opaque to anyone maintaining it.

EField has named type constants. I'll replace each literal with the matching one: TYPE_FOREIGNKEY for the two key fields, TYPE_INT for choice, TYPE_STRING for entityType and TYPE_LONG for entityId. The same mapping is being applied in MsgBoard, where 13, 1, 7 and 2 become TYPE_FOREIGNKEY, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT, so the two classes stay consistent. I could add local constants in Vote or use an enum, but an enum would change the constructor signature and ripple through every entity. Local aliases would duplicate EField's definitions. Referencing EField's existing constants is the smallest change that keeps one source of truth.

The main risk is a mismatch. The mapping for 8 to TYPE_LONG doesn't appear elsewhere here, so I need to confirm in EField that TYPE_LONG really equals 8, and likewise the other three. Every other argument stays as it is. A test should check that each Vote field's type code equals the old integer, so that persistence and form handling behave exactly as before.